The login model class in the common model package is called LoginModel2. The trailing "2" says nothing about its job, and the class does more than log in: presenters, bind models and the base network presenter all use it for building login requests and refreshing access. It should have a clear, descriptive name so callers can tell what it is for.

Today LoginModel2 extends BaseNetPresenter. It holds the LoginView callback and a password, and it exposes a static buildLoginRequest. Many places depend on it. LoginPresenter, RegistPresenter and LosingWeightMainActivityPresenter implement LoginModel2.LoginView and create instances. WeChatBindModel, BindModel and WxBindPresenter call buildLoginRequest. BaseNetPresenter checks instanceof LoginModel2 so that only the login model goes on dispatching refresh results. In this evaluation presenter, firstWeighModel is a LoginModel2 built with an anonymous LoginView, and it is used only in evaluation mode 1. I am renaming the class to AccountModel rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The nested LoginView interface keeps its name, so implementers only change the outer qualifier.

This has to be a plain rename with no behaviour change. The constructor still passes 1 to the base presenter, and the refresh check in BaseNetPresenter must point at the renamed type, or refresh results stop reaching the model. I will search the project for any leftover references to the old name, including reflection or string uses. A test should confirm that an AccountModel still receives onLoginResult after a token refresh and that the first-weighing flow in mode 1 still runs.